The related-products section on the product detail screen no longer works against the related adapter: the code reaches for a list the adapter no longer exposes under that name. The section should still fill with recommendations when there are some, and hide and clear itself when there are none.

The method that binds related products checks that recommendations are not turned off (`RecommendationType.NONE`) and that the list `s` is non-null and non-empty. If so, it takes `relatedAdapter`, clears its backing list, adds everything from `s`, and calls `d()` to refresh. Otherwise it clears the same list, refreshes, and sets `relatedLayout` to `View.GONE`. Both branches read the list through `items`, but the adapter probably names its backing list `products` now, so `items` no longer resolves. The fix is to use `adapter.products` in both places and keep the clear, addAll and refresh steps as they are.

I could add an `items` alias on the adapter instead, but that leaves two names for one list. It is simpler to follow the adapter's own naming. I should search the rest of the project for other `.items` uses on this adapter. A test should cover both branches: a non-empty list fills the adapter with exactly those products, and an empty or null list leaves it empty and hides the layout.